Many of TextBubble's fields have names that don't say what they hold. The one that records which character the current page begins at is called scrollX, for example. The bubble test reads that field to check page turns, so it misreads. The fields should be renamed to describe their real meaning, and the test should read clearly.

TextBubble exposes a block of public int fields: mode, scaleX, scaleY, scrollX, scrollY, plus lastTime and dirty. Their names don't match how they are used. The setup code sets mode to 3, 6 or 1 from the 0x100 and 0x200 flag bits, which is an outline choice. Both setup paths reset scrollX and scrollY to 0, and the paging test treats scrollX as the start of the visible page. I am renaming in place rather than adding accessors. The fields are already public and read straight from tests, so a rename keeps every behaviour the same. The new names are outlineStyle, revealDelay and revealInterval, pageStart and revealIndex, advanceTimeout and framed.

Everything that touches these fields has to follow the rename. That includes the reset method and probably the drawing and advance code elsewhere in the class and in its callers. The compiler will catch any I miss. In BubbleTest only the name changes. The test still checks that pageStart starts at 0, that a tap moves it above 0, and that the confirm key either moves it past page two or hides the bubble.